The chest title width limit of 160 is written as a bare number in GuiService's chestTitle, used twice there. The GUI click id and the template separator are string literals repeated in other classes. These shared values should each be defined once, so they cannot drift apart between call sites.

Right now chestTitle measures "TabTPS • " plus the page name with ComponentWidth.width. If that is at most 160, it returns the full title. Otherwise it returns only the name, cut by ComponentWidth.fit to 160, in white. The 160 appears in both the check and the fit call. If someone edits one and misses the other, a title could pass the check while the fallback cuts to a different width. I'll give the limit a home on ComponentWidth as CHEST_TITLE, next to the measuring code, and use it in both places. The comment will name the constant instead of repeating the number. The same problem exists for the "tabtps:gui" click id, which appears as a literal in both BukkitGui and DialogBuilder, and for the "\u00a6" separator in DialogBuilder. Those become GuiService.CLICK_ID and GuiService.SEPARATOR. CLICK_ID has to stay exactly "tabtps:gui", or clicks stop matching.

I'm not changing any behaviour. The comparison stays inclusive (<=), and CHEST_TITLE has to be 160 so the cutoff doesn't move. A test should check two cases. A title whose width is exactly at the limit should keep its "TabTPS •" prefix. One just over the limit should fall back to the fitted plain name.